The list adapters and dialogs are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(ImageView) findViewById(...)`. These lookups already return the type the caller asks for, so the casts only add noise and lint warnings. Please remove the redundant casts across the adapters and dialogs, and tidy any similar leftovers nearby, such as a throwaway local used once. The code should read cleanly and behave exactly as it does now.

In `ArticleAdapter` the bind code casts every view lookup by hand: the `img_bg` view passed to `GlideUtil.loadNetwork`, `tvDesc` from `holder.findView`, and `imgStatus` and `tvStatus` from `holder.getView`. The holder's `getView` and `findView`, like `Dialog.findViewById`, are probably generic methods that infer the return type from the target. So when the result goes into a declared `TextView` or `ImageView` variable, the cast is redundant. The one place that needs care is the `GlideUtil.loadNetwork` argument. With no declared variable, inference has to come from that method's parameter type. I need to confirm it takes an `ImageView` and has no overload that makes the call ambiguous once the cast is gone.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, just from an implicit cast. I'm keeping the declared local types rather than switching to `var`, so readers still see the widget type. The same cleanup goes into `ImportArticleAdapter`, `WordAdapter`, `CategoryAdapter`, `HintDialog` and `LoadingDialog`. In `HintDialog` I'll also inline the one-use `test` string passed to `measureText`. No new tests are needed: a clean compile and the existing screens rendering as before are enough, especially the thumbnail loading and the status icons and labels.